Several callbacks and catch blocks across the app use meaningless parameter and variable names such as `i`, `s`, `b`, `builder1` and `localException`. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In StartActivity, the anonymous ad listener overrides `onAdFailedToLoad(int i)` and just passes `i` to super. The AsyncTask that fetches `AdvertiseApplications/12` and saves the response to `AD_OFFLINE_DATA` catches `Exception localException` and does nothing with it. Neither name says what the value is. I want `errorCode` for the ad callback and the plain `e` for the caught exception. Parameter names are not part of an override's signature, so renaming them cannot change which method is overridden or how it is dispatched.

The same cleanup goes into the other files that share these patterns:
- the same ad callback in Splashscreen, PhoneAlbumImagesAdapter and VideoFragment
- the Glide listener parameters in HomeAdapter
- a few locals and one inner task class

I am deliberately leaving the empty catch alone. Changing what happens on failure is a behaviour change, not a rename. There is nothing new to test. It is enough to check that everything compiles and that any references to renamed classes elsewhere in the project have been updated.